ApproximationMapper is typed against the opaque `f1_2` and forwards to an unexplained `wg.d_2.b`. Readers cannot tell what it does. It should take the real Kotlin reflection type and ask whether that type is captured, with the same observable result.

Today ApproximationMapper is a stateless function object over `f1_2`, and each call forwards straight to `wg.d_2.b(it)`. The names give no hint of meaning. The sibling ProjectionSubstitution is moving from `r0_2`, `u0_2` and `wg.b_2` to TypeConstructor, TypeProjection and CapturedTypeConstructor. Only its captured type constructor keys are substituted. That is probably why this mapper is read as the "is this type captured" predicate over UnwrappedType, answered by CapturedTypeConstructorKt.isCaptured. I keep the object's shape as is: a singleton implementing a function type with an explicit invoke, and the Any? return, because callers pass it around as a function value. Narrowing the return to Boolean would change that function type, and callers might depend on it, so I leave it.

The one import `jh.f1_2` becomes two. The KDoc should name isCaptured instead of `wg.d_2.b`. Call sites of ApproximationMapper still need a look, since they now have to pass an UnwrappedType. A test should pin the behaviour with two cases. A type whose constructor is captured should map to true. An ordinary type should map to false.